In write mode, the play time recorded for the time-restricted country flags quiz is stored under a preference name that probably collides with another mode's stored time. The statistics screen then shows a wrong value for that mode and for the country flags total. Each mode's play time should be kept and shown separately and accurately.

Today, when a time-restricted round ends, CountryFlagsTimer saves the elapsed time under "playCountryFlagsTimeWrite". This happens both when the countdown runs out and on the path that may also update bestTime. The saved value is elapsed time since startTime plus savedPlayTime. CountryFlagsTimeDialogListener writes the same key when the player quits. PlayCountryFlagsTime_2 reads it back into savedPlayTime, and StatisticsWrite reads it for countryFlagsTimeTime and for the total. That name probably matches a key some other code also writes, so values mix. I still need to check every writer of the old name to confirm this.

The simplest fix is to give this mode its own key, "playCountryFlagsTimeRestrictedWrite". That name matches the existing "countryFlagsTimeRestrictedRecordAnswerWrite". It has to be used consistently at all five sites: both timer paths, the dialog listener, the activity load, and the statistics read. If any site is missed, time will accumulate under one key and be shown from another. Time already stored under the old key is not carried over to the new one.

The test should run a write-mode North America round for 20 minutes. Afterwards, countryFlagsTimeTime and countryFlagsTotalTime should read "20:00", and countryFlagsPlayTime should stay "00:00".